The card screen can crash when the user leaves it while a network request is still in flight. When the response or error arrives after the screen has gone, the presenter still tries to hide the loading indicator and deliver the result to a view that no longer exists. The same risk exists in the other presenters. Separately, the top-up QR code request is sent without the common query parameters that the other wallet API calls carry. Late callbacks should be dropped quietly, and the QR code request should match the other requests.

Each request method in CardPresenter builds an OkHttpUtils postString call and passes an anonymous ResponseCallback. Both callbacks in each of these anonymous classes go straight to the view: the result callback calls view.hideLoading() and view.onSuccess(response), and onError calls super.onError and then view.hideLoading() and view.onFailure(e, id). Neither checks whether a view is still attached. The presenter implements MvpPresenter, and detachView probably clears the field to null when the screen is destroyed, as it does in the other presenters. Any response that arrives after that would then throw a NullPointerException on the first view call. TokenPresenter and RegisterPresenter have the same pattern, so I want to fix them together rather than only the card screen.

The fix I'm choosing is a plain null guard around the two view calls in every callback. I considered cancelling the outstanding requests in detachView using their ids, and I considered holding the view behind a weak reference. Both change more than I need, and cancellation would still leave a window between dispatch and callback. A guard at the point of use is small and local. It handles success and error the same way, and it does not depend on the HTTP library's cancel semantics. I keep super.onError outside the guard because the base ResponseCallback may log or do shared error handling that should run whether or not a screen is listening.

This is also the point to move to the reworked networking helpers. ApiParams now lives under config instead of api, so the import changes in each presenter. The abstract callback on ResponseCallback that I implement is now onSuccess rather than onResult. Every anonymous subclass has to be updated, or the presenters stop compiling because the abstract method is no longer implemented. I'll check the other presenters for leftover onResult overrides and imports from api.ApiParams.

In requestTopupQrCode the URL ends in a bare "getQRCodeNumber.do?" with nothing after the question mark. Some other requests already carry the shared query parameters, and the new pay password presenter builds its URL by appending ApiParams.commonParams. The top-up call should do the same, so I'll append ApiParams.commonParams there. The request body, media type and id 26350 stay as they are.

There are edge cases. If the view is detached between hideLoading and onSuccess, that can't happen here, because the callbacks run on one thread and the check comes first. I'm still reading the view field directly, so if the view is detached and then a new one is attached before the late response lands, the new view gets it. That matches the current behaviour. The other case is the error path. With the guard in place, a failure after the screen is gone is still passed to the base class but not shown to anyone, and that is what I want.

A test should attach a mock view, detach it, then invoke the success and error callbacks. It should assert that nothing is thrown and the mock receives no calls. With the view still attached, hideLoading plus onSuccess or onFailure should each be called once. It is also worth asserting that the top-up QR request URL includes the common parameters string.